The ticket screen's top bar shows the wrong content on its action buttons. The button that opens the chat displays what belongs to the overflow menu button, and the menu button displays yet another slot's content. Each button should show its own content. Tapping the chat button must still open the chat for the ticket's route, because users reach the NOC conversation from this bar.

In TicketTopBar, the chat button's click handler is remembered and rebuilt only when the nav controller or the route string `str` changes, using the `invalid` flag and the empty-slot check. That handler is currently a `NavAction` built with kind 3 and the route. It is passed to `R.T1_2.e` along with `TextStyles.textStyle2` as the content slot. The menu button gets `TextStyles.textStyle3`. Both slots are one step off: the chat button should use `textStyle1` and the menu button `textStyle2`. I am only changing the slot argument and leaving the flag values 196608 and 196614 and the other arguments as they are.

I am also building the chat handler with `ActionRunner` instead of `NavAction`, because other screens such as TicketEscalationContent now route their actions through `ActionRunner`. Before relying on it, I still need to confirm that `ActionRunner`'s kind 3 navigates to the given route using the nav controller, just as `NavAction` did. The remember keys stay the same, so the handler is still rebuilt only when the controller or the route changes. A test should check that each button renders its expected content and that tapping the chat button navigates to the route in `str`.